In the network change receiver, the connectivity result is held in a local variable called `b`. That name says nothing about what it means. Anyone reading onReceive has to trace the loop to see it holds "online". It should have a descriptive name, with no change in behaviour.

onReceive sets a local boolean `b` to false. It then asks the ConnectivityManager for all network infos and walks the array. At the first entry whose state is CONNECTED it sets `b` to true and breaks. Later, inside its own try block, it logs "Online" or "Offline" depending on `b`. The comments already explain the offline default and the early stop. The variable itself still tells a reader nothing, and that makes the flag's meaning easy to miss. Renaming it to `online` lets the log line and the assignment in the loop explain themselves.

This is a local rename only. The variable never leaves the method, so no caller or other code depends on its name. The initial value, the break, the exception handling and the log tag and messages all stay the same. A test would be the same as before: with no connected network the log reads "Offline", and with at least one it reads "Online".